Several call sites still carry explicit casts that no longer do anything. Examples are the NoteClip2 cast on the result of duplicate and the TimelineRefA cast on findRef. The same pattern shows up elsewhere in clip editing code. We want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and relies on the declared types.

In ClipSpan, the branch that reuses a clip spanning exactly the range casts the result of noteClip2.duplicate(VisitPolicy.FILTERED) to NoteClip2. Likewise, copyNotesToClip casts the result of destinationClip.getTrack().findRef(target, AutomationTypeRef.ABSOLUTE, false) to TimelineRefA. These casts probably date from when those methods returned a wider or raw type. If duplicate and findRef now return the specific types, the casts are noise and can hide real type errors later. I'll drop them and let the declared return types carry the typing. I need to confirm those signatures before relying on them, and the same holds for the similar sites in ClipEventAction.

I'm leaving the (List<PermanentAutomationLane>) cast on getAutomationLanes alone. I'm not sure that method is generic yet, so I'll check it before touching it. Nothing should change at runtime. The null check on timelineRefA and the skip logic remain. A successful compile is the main check. Existing tests around copying notes to clips and reusing spanning clips should still pass unchanged.